The verification-screen actions, ResetCodeAction among them, still type their captured state holders as app.task.MutableState. The rest of the login and verification UI uses a different state-holder type, so these actions no longer fit their callers. They should accept and keep that type, and behave exactly as before.

ResetCodeAction holds codeState and phoneState as MutableState, plus a TimerState and an int variant, and it takes all of them through its constructor. The sibling classes do the same with the same MutableState type: StartVerificationAction keeps nine state fields, LoginFormAction uses it in both constructors and in its casts, and SendRequestContinuation does too. The callers now hand over a1.k1_2 instances, so MutableState is the mismatch. I would rather retype the fields and constructor parameters to a1.k1_2 and drop the import than keep MutableState and cast at each call site. Casting would spread the stale type around and could fail at runtime.

ResetCodeAction's invoke body still needs a look. Whatever it calls on codeState and phoneState has to exist on a1.k1_2. SendRequestContinuation assigns an a1.k1_2 to a ReadableState and calls getValue, which suggests reads carry over, but writes need checking. TimerState and variant stay as they are. A test should check that running the action still changes the same state objects passed to the constructor.